Creative groups that come from a resource pack are named only by a user-set name. When no such name exists, the card falls back to its icon's name, even if the pack's language files supply a proper one. Pack authors should be able to name their groups through language files, so the names get translated.

Right now, when CreativeGroupService builds a group card, it copies the icon item (or the first member) and tags it with CREATIVE_GROUP_ID. It sets CUSTOM_NAME only when BctGroupStore.nameOf(id) returns a name. Groups loaded purely from a pack have no stored name, so they show the icon's name, and translations shipped in the pack are ignored. I want a fallback: derive a language key from the id with toLanguageKey("creative_group"). If Language.getInstance() has that key, set a translatable name.

A stored name still wins. I check has() first, so a pack without a translation keeps the icon's name instead of showing a raw key. I use a translatable component rather than resolving the string once, so the name follows the client language. The test should load a pack in zh_cn and check two things. A group with a lang entry shows the translated name (羊毛). A pack group without one (mypack:blades) keeps its icon's localized name, 钻石剑.